FormFrame no longer builds against the current image-field, choice and icon-code interfaces, which the related frame and dialog parts have already moved to. It should use those same calls, so that saved forms of every stream version still load, the window icon still updates, and generated source still contains the icon code. Behaviour should stay exactly as it is today.

FormFrame still calls members that the shared components probably no longer offer, or no longer offer under these names. Reading a version-1 stream sets `menuBarField.description`. Reading a version-2 or later stream sets the close choice with `setSelectedIndex`. `updateIcon` takes the image from `menuBarField.getImage()`, and code generation calls `icon.emitCode(source)`. LegacyFormFrame is moving to `filterDescription`, `select(int)` and `getProcessedImage()`, and DialogPart to `select(int)`. I'll make FormFrame match them, and use `generateCode` for the icon, which fits the `generateCode` naming used elsewhere. I won't add compatibility shims to the widgets. That would keep two names for one thing, and the sibling classes are being changed directly anyway.

This is a rename only, so the logic around it has to stay as it is. The version-1 branch still maps "(none)" to "none". The `num > 1` and `num > 2` gates are unchanged. `updateIcon` still swallows any exception and keeps the previous icon. I still need to check that `getProcessedImage()` returns something `setIconImage` accepts. Tests should cover three things: reading a version-1 stream and a version-2 stream, with the filter text, file name and close choice index restored; a form with an image setting its icon; and the generated source still including the icon code.